SavedState's equals must keep comparing its float fields the way it always has: a NaN value equal to itself, and -0f distinct from 0f. If the float-specific areEqual overload gets picked, that changes, and equals stops being reflexive for NaN.

SavedState.equals passes horizontal and vertical straight to Intrinsics.areEqual. Those fields are probably boxed Floats. When a Float-typed areEqual overload is available, Java's overload resolution picks the most specific one. That overload compares with ==, so NaN is unequal to itself and -0f equals 0f. The object comparison, which the code relies on, is lost without anyone noticing. The result is an equals that can reject an object compared with itself. It may also disagree with hashCode, which probably hashes the boxed value. That still needs a look.

Rewriting these comparisons with Float.compare would change the call and its null handling, and Objects.equals would change the call. Casting the first argument to Object is smaller: it forces areEqual(Object, Object) and keeps the call as it was. The same call pattern is in TextConfig.maxWidth and CursorData.lastX, so those get the same cast. Tests should check three things. Two states with NaN horizontal are equal. States with 0f and -0f are unequal. Null-against-null and null-against-value still behave as before.